When a student rotates the screen while a homework test paper is open, the paper is restored. A later pull-to-refresh on that restored paper should still fetch the paper from the server again and stop the spinner. It should not keep showing the paper it kept across the rotation. Right now nothing guards this, so a regression would go unnoticed. Students could then be left looking at stale answers or marks.

The existing tests in StudentHomeworkTest open a homework through openHomework, wait for the TestPaperActivity to have a testPaper and for swipeRefreshLayout to stop refreshing, then check what it shows. None of them covers an activity that has been recreated. State kept across recreation is a likely place for refresh to break. The activity probably holds on to the restored paper and could skip the network call, or leave the spinner running. I want a test that pins down that onRefresh after a rotation really fetches again.

openHomework probably starts the activity without giving me an ActivityController, and I need one to call recreate(). So I reuse the opened activity's intent and build a second TestPaperActivity with Robolectric.buildActivity(...).setup(). I wait for it to load, recreate it, and wait for the restored instance to have a paper with no refresh running. A pull gesture sets the spinner before calling onRefresh, so I set swipeRefreshLayout.isRefreshing to true and then call onRefresh myself. The test then waits until testPaper is a different object from the one held before (an identity check, not equality, because a refetch of the same paper probably yields equal content) and until refreshing has stopped. The only other change the file needs is the import of org.robolectric.Robolectric.